The editor can preview, play, undo and save a draft, but it has no way to export it. To get a video file, a user has to leave the editor and export from the home screen. Exporting should be possible straight from the editor, and the result should match what the home produces: the draft is saved first, and a toast reports the saved file's path or the failure. Cancelling a running export should be possible and should leave no partial file behind. Tests should cover both the successful export and cancellation.

Today EditorActivity extends BaseFlowActivity. It wires up undo, playback and dragging, and it saves the draft on back, but nothing in it starts an export. To reuse the export flow the home already uses, including the progress and confirm dialogs, I'll base the editor on BaseExportActivity and override exportVideo. I don't want to hand-roll a second pipeline. The override first waits for mViewModel.saveDraft() to finish. Then it builds a fresh ProjectDraft from the draft, calls recoverDraftJson and restoreRegistered so the export reads what was actually saved to config.json, runs ExportHelper.onExport, and toasts the path or the exception text. A new btnExport pauses playback and then calls export(ExportConfig()).

Cancelling needs something the user can tap. LoadingDialog currently cancels only on back or outside. When it has a listener, I'll wrap its message in a vertical LinearLayout and add a cancel TextView that calls listener.onCancel(). A listener-less dialog keeps the bare message as its content. I still need to check that the cancel path really deletes the partial file in the Movies folder, and that the confirm dialog's positive button is what commits the cancellation.

I'll write two Robolectric tests. The first taps btnExport, waits for a toast ending in ".mp4", and checks that the file it names is non-empty. The second taps export, waits for the progress dialog, and taps the dialog's second child (the cancel text). It then confirms with BUTTON_POSITIVE on the AlertDialog, waits for a toast containing flow_cancel_export, and asserts that getExternalFilesDir(DIRECTORY_MOVIES) is empty.